The design library's fade helpers, called `fadeIn` and `fadeOut`, are being renamed to `showWithFade` and `hideWithFade`, and every caller has to move with them. OverdueFragment still imports and calls the old names for its content and app bar. It needs to use the new names so the module compiles and reads like the other loan screens, with the same on-screen behaviour.

OverdueFragment imports `fadeIn` and `fadeOut` from `ru.taltavia.qpay.util.design.animation`. It calls them as extensions on `binding.content` and `binding.appBar` in three places. `showInitial` and `showError` hide both views, and `showContent` shows them before filling in the overdue details. The helpers in the animation package are being renamed to `showWithFade` and `hideWithFade`, so these calls have to follow. Every other loan fragment, such as OverdueDebtFragment, ExpiredWithDebtFragment and PaymentProcessingFragment, gets the same mechanical swap. I keep the order of calls in each method exactly as it is. I also leave the error-dialog code comment and its 555/821 mapping alone.

I considered keeping the old names as deprecated aliases to shrink the rename. But every caller is being migrated together, so aliases would only leave two names for one behaviour. Some fragments call the helpers in the function form, like `showWithFade(binding.appBar)`, and others use the extension form. That probably means the library offers both shapes, and I still need to check the renamed declarations keep both. A private method in another OverdueDebtFragment is also called `fadeInContent`. It is local, and renaming it isn't required. There is no new logic here, so the compiler is the real check. Beyond that, a quick screen or UI check that content and app bar still appear and hide across initial, content and error states would be enough.